The web page share toolkit for the common browser view no longer builds against the current SDK. Its base share toolkit, its config type and the webview sharing-channel type it extends are gone. The browser view, sharing, toast, app-globals and action-sheet APIs it calls have been renamed. The share button, the sheet, channel reporting to the page and sharing to WeChat, WeWork, QQ and WeChat Moments must keep working exactly as before. A page that registers a share callback should still get its channel reports, and the success and error toasts should still appear.

Today the toolkit extends a base sharing toolkit and builds on a nested Config and on a webview-level SharingChannel. It checks isEnabled, isPrepared, sheetMode, scene, sceneSource and url on the config, and reads an action from each channel. On a sheet click it casts the view tag to an Item, reads its channel, reports it to the page through callWebPlugin, and picks a Sharing implementation for the action. It then wires setOnComplete and setOnError and calls share(activity). None of these types or members match the SDK any more: the share panel now lives on BrowserViewDelegate, with a ShareMenuBuilder for config and MenuItemStyle items for channels.

Rewriting every use site against the new names would spread small edits through logic that is already subtle. The channel is reported before sharing. The config is stored even when disabled. The first tap prepares the rows before it reports the click. So I keep the body mostly as it reads and put private typealiases at the top of the file: BaseSharingToolKit for BrowserViewDelegate, Config for its ShareMenuBuilder, SharingChannel for MenuItemStyle. Small private extensions then map the old vocabulary onto the builder. isEnabled calls isEnabled(). isPrepared reads isDefaultItemsEnabled and writes through setDefaultItemsEnabledQuietly. isRightButtonEnabled is showCancel, sheetMode is the title, prepareSharing populates the default items, channels() is items, setSharingType adds platforms, scene and sceneSource are displayMode and columns. A channel's action is the item's count, which is how the share items carry the action id, and that matches how the NX toolkit reads count off the view holder's item. setSheetMode on the sheet becomes setTitle.

The overrides have to follow the delegate's names. handleSharingAction becomes applyConfig, setUpConfig becomes showShareMenu and defaultConfig returns the aliased Config. viewRef() becomes a thin wrapper over browserViewRef. callWebPlugin becomes handleExternalAction, with the same plugin name, the same codes 5 and 20 and the same map. The right button setup moves to webViewHeaderView. The image comes from the util module's share_normal, the content description is set from abt_common_share, the mode stays 2, and visibility goes through rightBtnVisible.

For the sharing step I add a private getSharingImpl on CommonBrowserView. It maps 3 to WechatWebpageSharing, 4 to WeworkWebpageSharing, 1 to QQWebpageSharing and 7 to WechatWebpageSharingDefault. Any other action gets null, so the existing early return still covers it. The callbacks become setOnSuccess and setOnException, and the call becomes shareWithActivity. AppGlobals.application is now a property, and the app name string comes from the wmp module's R. When the error code is 3, the tip id now comes from sharingImp.sharingType. The existing branch toasts only when that id is above 0 and throws otherwise. I still need to confirm that sharingType really holds a string resource id for these implementations. The sheet click tag becomes ShareActionSheet.ActionSheetItemViewHolder with its item, and showing the sheet uses show2.

Edge cases need to keep their current form. Channel reporting to the page happens only when callbackMethod is non-empty. The sheet is skipped when the activity is null, finishing or destroyed. A disabled config is still stored, so doSharingToThirdApp refuses later. The quiet setter for default items matters because isPrepared is written from inside the prepare path, and a noisy setter could probably trigger a rebuild loop. That still needs a look.

A test should cover several things. Each of actions 1, 3, 4 and 7 must produce the matching Sharing, and an unknown action must produce none. A click must report count as the channel action before sharing, and only with a registered callback. A disabled config must block sharing. Error code 3 with a positive tip id must toast, while a non-positive id must throw.